In FaultDetailActivity, the block that fills the fault detail screen from the server response reads every field from a JSON object held in a local variable with a vague, positional name. A reader cannot tell from that name that the object is the fault record that drives the whole page. The wanted outcome is a clearer name for this record, so the code states what it works with and is easier to read and maintain. The screen must behave exactly as it does today: same fields, same fallbacks, same error handling.

After the handler sets the deal-history button text, it takes the first element of vehicle_list into a local named obj0. It then calls getString on it for a long run of keys: ManufactureID, DeviceNo, ComLinkName, COmPhone, CarNo, ComName, GpsDateTime, Speed, EngineRev, FailurePosition, LastPosition, FailureDesc, FailureReason, DealWay, DealComment, the operator name key and FailureRank. Each value goes into a TextView, into et_Remarks, or into the Operatorname and FailureRank fields. Nothing about obj0 tells the reader that this object is the fault record. The name only says "object at index 0", which repeats the getJSONObject(0) call beside it.

I want to rename the local to fault, since every value read from it describes the fault being shown. I keep this a pure rename. I could pull the repeated empty-or-"null" checks for FailurePosition and LastPosition into a helper, or cache each getString result. But either would change structure inside a JSONException-guarded block, and this task only asks for readability. The list itself stays named vehicle_list. Renaming it would reach beyond this block, and other uses in the class would still need a look before touching it.

The rename has to cover every use in the block. That includes both conditions that check for "" and "null", the setText calls in their branches, and the "未定位" fallbacks, which stay as they are. Every key string stays byte-for-byte identical, including the operator name key, which has an unclear form with a trailing space. Whether that key matches what the server sends deserves its own look, apart from this rename. obj0 is declared inside the try block, so no code after the catch can refer to it. The rename stays local to this method, and the Java compiler will flag any use I miss.

No behaviour changes, so a test should confirm the screen comes out the same as before. Given a response whose first vehicle_list entry has known values, each TextView, et_Remarks, Operatorname and FailureRank should hold the same strings as now. Empty or "null" FailurePosition and LastPosition should still show "未定位", and a missing key should still land in the existing JSONException catch.